The chat list's LazyColumn content block imports ComposableLambda, LazyListState, LazyListScope, Function1, Intrinsics and Unit from packages that are not their real Compose and Kotlin homes. The file should point at the canonical androidx.compose and kotlin packages, like the other UI files, so it resolves and compiles against the real libraries.

Today this file in app.chat.list pulls several framework types from odd package names: ComposableLambda from app.persistent.collections, LazyListState and Intrinsics from lang, LazyListScope from lazylist, Function1 from functions, and Unit from core. These don't match where the types actually live. The other screens are being moved to the same canonical packages: androidx.compose.runtime.internal, androidx.compose.foundation.lazy, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So the fix here is to rewrite these imports to match and keep the code that uses the types unchanged.

I leave alone imports whose real home is unclear, like runtime.MutableWindowState and chatmodel.Tooltip. Modifier and java.util.List are already correct. Call sites inside the file probably need no changes, because the simple names stay the same. Still, I should check whether any Intrinsics calls use short member names that would also need renaming, as they do in other files. A compile of this module against the real Compose and Kotlin artifacts is the main check.